The login module's phone-to-platform bind request still types its platform field with the old PlatformInfo class. The rest of the login flow now carries bind-platform data in BindPlatformInfo. This request should accept the same type so callers pass one consistent object through registration, login and binding.

PhoneNoPlatformBindScene holds a public `platform` field typed as PlatformInfo from the network platform package. Its sibling packets are moving to BindPlatformInfo in the network model package: PhoneNoPlatformBindCheckScene, RegisterScene, the RegisterProfileData bean and the `bindPlatform` parameter of UserRequests.login. If this scene stays on PlatformInfo, any caller that moves a BindPlatformInfo from the check or register step into the bind step needs a conversion or won't compile. The fix is to change the import and the field type. An adapter or overload would keep two parallel types alive for no benefit.

The documented behaviour should stay: blank strings and a null platform are left unset. Because the field type changes, the request-building code that reads accessors off `platform` needs a look, to confirm BindPlatformInfo offers the same members. Callers that assign this field also need checking. A test should build the request with a populated BindPlatformInfo and with null, and confirm the platform part is set or omitted as expected.